Template data lives in FontDetails, but its fields carry names that have nothing to do with what they hold. The class comment on the template adapter lists the mapping: subtitle is the background image URI, title a font file under assets/fonts, posX the text colour, height the text size in dp, weight the background blur radius, and width and posY the shadow radius and colour. Every reader of a template has to decode this mapping, which makes mistakes easy and the code hard to review. The fields and their accessors should be named for what they actually mean. Previewing and applying templates must behave exactly as before.

Today the template preview in bindTemplate works only because of a convention written in the class comment. It loads details.getSubtitle() as a URI through Picasso with centerCrop and fit. On success, if getWeight() is non-zero, it blurs the loaded bitmap with setScale(300) and that radius. It colours the text with getPosX(), falling back to defaultColor when the value is 0. It loads a typeface from "fonts/" plus getTitle(), or uses defaultTypeface. It sets the text size in pixels from getHeight() converted with AppUtils.dpToPx, falling back to defaultTextSize. It draws a shadow offset 4 by 4 only when both getWidth() and getPosY() are non-zero, and otherwise clears the shadow with radius 0.

The cause of the confusion is that FontDetails was shaped like a positioned text element (title, subtitle, posX, posY, width, height, weight), but it is used to carry template styling. Nothing in those names tells a reader that posY is a colour or that height is in dp. EditActivity.applyTemplate repeats the same decoding in its own comments, and so does the dashboard test. That is three places that each have to get the mapping right.

I could keep the old fields and add descriptive getters that delegate to them. That would leave two names for every value and keep the odd storage visible. Instead I'll rename the fields and accessors in FontDetails outright: font, background, textColor, shadowColor, shadowRadius, textSize and blur. I'll also move the meaning into that class's own Javadoc. The adapter comment then shrinks to the one rule that still needs stating: for the numeric fields, zero means unset. The in-method comments that mention "a title of a.ttf" or "a height of 0" get reworded to match the new names.

The class is Serializable with serialVersionUID 1L and travels in an Intent. Renaming fields changes the serialized form, so any stored serialized instance would no longer map its values onto the new fields. As far as I can tell templates are only passed between activities at runtime, but the places where templates are built and where an instance might be persisted still need a look. Behaviourally, nothing else should move. The zero-as-unset checks stay identical, including the rule that the shadow needs both values. The BitmapDrawable cast in onSuccess also stays as it is.

Other code has to follow. EditActivity.applyTemplate switches to the new getters. It also renames its own misleading helpers (setPattern, setTint, setShape, setLevelAndAlpha, setLevel) to names that say what they do. The setScale(100 * 3) there becomes 300, which is the same value. Because setLevel is an override, the listener interface it comes from has to be renamed in step, along with any other implementers and callers. The code that builds the preset template list, which probably calls the old setters, has to be updated as well.

The dashboard test should keep pinning down every binding under the new names. It checks that the shown bitmap's pixel matches the drawable resource named by the background URI. It checks that the drawable is a plain BitmapDrawable exactly when blur is non-zero, and that the typeface matches the font asset. It checks the text colour with its black fallback and the text size with the 10 dp fallback. It checks the shadow radius, and the shadow colour when the radius is set. Finally, clicking item 11 must pass a template whose getFont() is "Blackout.ttf".